QuickAddFormState, like several neighbouring classes, relies on unclear short names such as l_2.d for its null checks on constructor parameters, and on imports like i.t.c.g_2 and i.o.h_2. These make the code hard to read and to connect with the standard Kotlin runtime helpers it depends on. The class should use the readable, well-known Kotlin runtime names, with the same validation behaviour as today.

Right now the QuickAddFormState constructor calls l_2.d on frequencies, defaultFrequency, currentProductFrequency and initialProductFrequency, passing each parameter's name as the message. subscribed and membershipData are left unchecked because they may be null. Judging by how l_2.d and l_2.b are used across the other classes, these look like null-parameter checks and equality checks from the Kotlin runtime, just under opaque names. I'll call Intrinsics.checkNotNullParameter with the same four arguments and messages, and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of the i.t.c imports. The i.o.h_2 import goes away. Whether anything in this file still needs a collections helper is worth a quick look before I drop it.

I'm doing this as a straight name swap across the sibling classes, not writing local null-check helpers, so that the behaviour and exception messages stay tied to the runtime. A test should check that passing null for any of the four checked parameters throws and names that parameter. It should also check that null subscribed and membershipData are still accepted.